The podcasts and player-state view models subscribe to their service streams and never unsubscribe. After a view model is cleared, the observers stay alive, keep the view model reachable, and keep posting values. Each subscription should end when its view model is cleared.

In PodcastsViewModel, subscribeToPodcastFetch hands an anonymous DisposableObserver to PodCastService.observeContent and throws away whatever comes back. Nothing ever disposes it, so the observer outlives the ViewModel. It keeps calling podcastsData.postValue and holds the ViewModel in memory. PlayerStateViewModel does the same with PlayerStateService.observerState in its init block, and its comment even says the observer is never disposed. I'll keep the returned handle in a nullable Disposable field, podcastsSubscription, and dispose it in onCleared, since that is the ViewModel lifecycle hook meant for this. The field stays nullable because the fetch may not have started when onCleared runs. PlayerStateViewModel can use a non-null field because it subscribes in init.

This relies on observeContent and observerState returning a Disposable. The service side probably has to change to return the subscription. I also need to check who calls subscribeToPodcastFetch. If it can run twice, the first subscription would be overwritten without being disposed. A test should clear each ViewModel and then check that the subscription is disposed and that later emissions no longer reach the LiveData.